The grandpa fishing scene no longer builds. Its scene base, action classes, math helper and event listener have been reworked around the new action and geometry packages, and the scene still targets the old ones. It needs to compile and behave as before: play its actions, end cleanly, fade the golden fish glow in the bucket over the intended time window, and react when the new Fisherman visitor asks for grandpa's attention through the event bus. Without this, grandpa cannot fish, and the Fisherman's interaction request never reaches him.

FishingScene extends ActorScene and imports Action, IdleBehavior, NamedAction, PoseAction and ResetAction from the old actions package, plus MathHelper from math. It ends its action list with a ResetAction, and its onEvent takes Any?. It reads event.type and event.source. The shared scene base is now BaseScene, the action classes live in the action package, and the event listener's onEvent takes EventBus.Event, as Fisherman's override shows. The scene has to follow all of these moves.

To avoid touching every use site, I plan to import Animate as NamedAction, Walk as PoseAction and geom.MathUtil as MathHelper, so the body keeps its existing names. I can't just rename ResetAction, because it has no counterpart in the new package. BaseScene offers endAction(), which returns a FinishScript, so the action list ends with that call. For the events, I read the type and source through getType() and getSource(). The checkNotNull on the source stays, and so does the Fisherman check that sets interactionRequested.

The fade value is the one behavioural point. fadeProgress is multiplied by 0.75 to get an alpha, so it should be a fraction of the way from entry.trackDuration to animDurationX. A plain lerp with trackTime as the start does not give that. inverseLerp does, provided MathUtil takes its arguments as (value, from, to) or in a compatible order, and I still need to check that. Before entry.trackDuration or after animDurationX, the result may fall outside 0..1, depending on whether inverseLerp clamps. That is worth confirming too.

With onEvent typed as EventBus.Event, the cast inside it no longer does anything. The comment above it about null or foreign objects no longer describes what can reach it. Keeping the cast is harmless. I also need to check that IdleBehavior exists under action and that timedTask() still takes a duration field. Tests should cover three things. An interaction_request whose source is a Fisherman sets interactionRequested. fadeProgress rises from 0 to 1 across the window. The scene's last action finishes the script.